Choosing a language in the settings (for example Deutsch) does not currently become the app's language. The per-app language the user picks should be applied to the app and registered with the system as the app's locale, so it sticks and the UI shows it. The lock screen's and settings' biometric prompt must keep working.

Right now Hilt_RootActivity extends FragmentActivity, which is enough for BiometricPrompt but gives the activity no AppCompatDelegate. AppCompatDelegate's per-app language goes through that delegate to reach the system's locale service. Without it, a language picked in the settings never becomes the application locales the system holds. The cleanest fix is to base the activity on AppCompatActivity. It is itself a FragmentActivity, so the lock screen's and the settings' BiometricPrompt still get what they need. I'd rather do this than handle the locale myself, for example by wrapping the context or reaching into the locale service by hand. The comment on ActivityInjector says its kind 0 is the delegate's set-up, which fits this base class.

Other things need a look. AppCompatActivity probably wants an AppCompat-derived theme, so the activity's theme in the manifest should be checked. The injection flow (injected, kind 1) stays as it is. A test should open the settings, tap the language option, choose Deutsch, and assert that LocaleManager's applicationLocales reads "de".